The window-type and display-cutout checks in FloatMCULog compare Build.VERSION.SDK_INT against bare numbers (26, 24, 28). A reader has to remember which Android releases those are. Across the project we are replacing such magic values with named framework constants so that version gates read clearly and are hard to mistype, with no change in behavior.

When the floating log window builds its WindowManager.LayoutParams, it picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26. At 24 or above it uses TYPE_PHONE. Below that, the choice depends on whether SYSTEM_ALERT_WINDOW is granted, with TYPE_TOAST as a fallback. Separately, it sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT is at least 28. The logic is correct, but the literals hide intent. I am swapping them for Build.VERSION_CODES.O, N and P, which equal 26, 24 and 28. The comparisons stay >= so every boundary lands exactly where it did before.

I am not restructuring the branches or adding a helper for the overlay type, even though similar permission checks appear elsewhere. This is purely a readability cleanup, done alongside the same treatment in other classes. Nothing else in this file has to change. A test, if any, would confirm that the chosen window type and cutout mode match the old results at API 23, 24, 26 and 28.